Inflating or binding the "agent mine add" list item fails. Its binding class requires the countryCode, countryName, deleteImv and payWayName views. Those views belong to the country and pay-way item layouts, not to the add-button row, so binding throws on the first one that is missing. The binding should ask only for the views this row actually has, its root LinearLayout and addButton, so the row binds cleanly.

Right now UserItemAgentMineAddBinding.bind looks up addButton, countryCode, countryName, deleteImv and payWayName through require. require fails on the first missing id and names the resource. The add row is a LinearLayout with an add button. The other ids look like they were pulled in from the sibling country and pay-way items. The sibling bindings have the same problem the other way round: UserItemAgentMineCountryBinding wants addButton and payWayName, and UserItemAgentMinePayWayBinding wants addButton, countryCode and countryName. So I am cutting each class down to its own views rather than making the lookups optional. Loosening require would hide real layout mistakes, and fields that are sometimes null would push null checks onto every caller.

For this class I keep only rootView and addButton. I narrow the constructor to match and drop the ImageView import, which nothing uses anymore. Some callers may still read countryCode, deleteImv and similar fields on the add binding, or call the six-argument constructor. Those need a look, and they should move to the country or pay-way binding. A test should inflate the add item layout and check that bind succeeds and returns a non-null addButton. A second test should check that binding a view without addButton still fails and names that id.